The style parser reads each element's content mode from its style JSON and turns it into a scale type. That value has to reach the image scale type of the widget style, which is the setting image elements use to fit their picture. Images should be displayed with the content mode the campaign author chose.

Today ViewStyleParser reads StyleProperty.CONTENT_MODE from styleJSON, falling back to its default value. It passes the string through parseScaleType and hands the result to widgetStyle.setScaleType. The widget style class is changing alongside this, and the scale type that matters for image elements is now set through setImageScaleType. The parser therefore has to call that setter. Otherwise the parsed mode either goes nowhere or no longer compiles. I am keeping the key, the default and the parseScaleType conversion exactly as they are. Only the target of the value moves, so the fallback for a missing content_mode stays the same.

I won't change the neighbouring calls in the same block. Some of them pair property keys with setters in ways I can't explain from here, and they need their own look. Other callers of setScaleType across the project probably need the same switch, and I still have to search for them. A test should parse a style JSON with a content mode and check that the widget style's image scale type equals what parseScaleType gives for it. A second case should leave the key out and check that the default applies.